The restaurant search callback, like the other list screens, drives its pull-to-refresh layout through one-letter calls such as b(), c() and f(true). Nobody can tell from reading them what happens to the load-more spinner. Replace these with the layout's descriptively named methods so each call shows what it does to loading state, while keeping behaviour exactly as it is today.

In RestaurantSearchCallback the SmartRefreshLayout is driven by terse calls. onSuccess and onFail call b() to stop the load-more animation. When a page comes back with no rests, c() marks that there is no more data. After a successful list update, f(true) turns load-more back on. The same letters appear in the search, package, city-check, product-list and showcase code, where d() ends a refresh, i(true) sets no-more-data and a(...) registers the refresh/load-more listener. I map each letter to the named method with the same meaning: b to finishLoadMore, c to finishLoadMoreWithNoMoreData, f to setEnableLoadMore, and elsewhere d to finishRefresh, i to setNoMoreData, and a to setOnRefreshLoadMoreListener.

I am only renaming, not restructuring. Several odd behaviours stay as they are. finishLoadMore runs before errorCode is checked. The empty-rests check excludes packageOffiset 0. onFail still steps packageOffiset back. The mapping has to be consistent in every caller, so the remaining files need a look for leftover letter calls. A test should confirm that an empty non-first page still ends in the no-more-data state, that a successful page re-enables load-more, and that a failure stops the load-more animation.